Across the app's activities, values that are already strings get passed through .toString() again. This happens on row clicks, when JSON rows are built, and when fields are filled from split responses. The extra calls are noise that makes the code harder to read. They should go, and the behaviour should stay exactly as it is.

In the SiparisListesiDetay row click handler, the code reads SiparisActivityID, miktar and cinsi from the tapped bolumlers entry and calls .toString() on each one. Since these getters are assigned straight into String variables, they probably return String already, so the call does nothing. It has one side effect: a null value throws NullPointerException at that point. Without the call, the null is handed on to whatever comes next. The next step splits the "Miktar:5"-style labels, so a null would still fail there, just one line later. I'm keeping the existing comment about the colon split and ArrayIndexOutOfBounds, because that behaviour is unchanged.

The same cleanup should be done the same way in StokListMain, SiparisListesi, MainMenu, AnlikPage and ReadJson. In StokListMain, Integer.valueOf(...).toString() becomes Integer.toString(...), which gives the same text. Going through the app in one pass keeps it consistent. There's no real unit to test here. A manual tap on a row, checking that the same values arrive in the next screen, is enough confirmation.